The page size passed to list and search requests is read from a field named defaultTimeout. The name is misleading, because the value is a count of items per page and not a timeout. This risks misuse and confuses anyone reading the pagination code. Every caller should refer to it under a name that says it is the page size.

In UserSearchTask, fetchUsers passes activity.defaultTimeout as the limit argument to ServerApi.getUserList. After a successful load, activity.page grows by that same value. The class comment also says the offset grows by defaultTimeout. The value is clearly the page size. Calling it a timeout suggests milliseconds and invites someone to tune it for network reasons, which would silently change page boundaries.

I am renaming the field to pageLimit rather than adding a second, correctly named field, which would leave two sources for one value. Because of the rename, every reader has to switch: friend search, the filter and tag loaders, the product, ware, video, collect, beauty-show and comment lists, and other callers. The field's declaration probably sits in a shared base activity and also needs a look. Behaviour should not change. The offset still advances by the page size and not by the count returned. A test should pin down that the request limit and the offset step both equal pageLimit.